The live-view player sizing in the garage door screen should keep the same result while working from screen dimensions that are already floating-point. A 2340 x 1080 screen must still get a 1920-pixel-wide player, and narrower screens must keep full width.

Today the sizing code takes screenWidth and screenHeight and casts to float before each division. It does this when it computes the aspect ratio s, and again when it computes scaleX for screens wider than 16:9. I am reworking how these dimensions are supplied elsewhere so that they are probably held as floats already. Once that holds, the casts are noise, so I am dropping them rather than keeping a mix of cast and uncast arithmetic.

The risk is in the type, not the formula. If screenWidth or screenHeight were still ints at this point, s would become an integer quotient: 2340 / 1080 gives 2 rather than 2.17. The scaleX expression would also truncate: 1920 / 2340 gives 0, which would collapse sPlayerLv.width to zero. So I still need to confirm that both values are declared as float wherever this block reads them.

A test should check two widths. A 2340 x 1080 screen should produce a player width of 1920. A screen at or below 16:9 should keep scaleX at 1, so the width is the full metrics.widthPixels.